Tapping a video notification in the feed drawer misbehaves in two ways. If the notification's link has no host, such as a relative path, the app crashes. If the link is a YouTube watch link that carries a video id, nothing opens at all. The notification is still marked read and the drawer still closes, so the tap looks handled but does nothing. Video taps should never crash. YouTube links with a video id should open the video in the app's own player, titled with the notification's summary.

Right now the click handler parses `notification.url` and calls `uri.getHost().equalsIgnoreCase(...)` against the three YouTube host variants. `getHost` returns null for a link without a host, so that call throws before anything else runs. When the host does match, the only branch is for a missing `v` query parameter, which hands off to `MainActivity.handleUrl`. A link that has a video id falls through with no action. After that the handler still marks the row read, invalidates the options menu and closes the drawer.

For the null host, I reverse the comparisons so that each host constant calls `equalsIgnoreCase` with `uri.getHost()` as the argument. A null host then just fails to match, and the tap goes through the existing else branch to `handleUrl`. That is a smaller change than adding a separate null guard, and it keeps the non-YouTube path the same. For the missing case, I add an else branch that starts the in-app `Player` activity. It passes the `v` value as "videoId" and `notification.summary` as "videoTitle". I still need to confirm that `Player` reads exactly those extra names. The mark-read and drawer-close steps stay after the branches, and their comment no longer mentions a branch that opens nothing.

The test should launch `MainActivity`, build a `NotificationAdapter` with one YouTube watch link and one host-less path, bind both rows and click them. It should then check three things: the host-less tap reached `handleUrl` with its path as data, the YouTube tap started `Player` with the right video id, and both items end up flagged, which is probably what `markRead` sets. For the rows to bind inside a real `RecyclerView`, the view holder probably needs to be inflated against its parent.